Attaching files in the chat list has a few rough edges. If I pick a text file and then pick a second one that is empty or unreadable, the second file's name is attached but the first file's text is still sent with it. Picking an image that fails to load does nothing at all, with no message. A large text document is read into memory whole even though only the start is ever sent, and a failing PDF can leave its renderer open. Attachments should only carry the current file's content, and failures should be visible.

In ChatListScreen, the document picker stores `attachedDocName = fileName` before it reads anything, so the name alone is enough to enable sending. It never resets `attachedDocText`, though. If the new file reads as blank or null, the `isNullOrBlank` check skips the assignment, and whatever text the previous document left behind is still in state. That text then goes out under the new name. This is the real bug. The fix is to set `attachedDocText = null` right next to the name assignment, so every pick starts from a clean text slot. I considered clearing it only in the blank branch, but the name is set up front for every route, including the image and PDF branches. Clearing it in the same place keeps the two fields consistent whichever branch runs.

The image picker wraps its whole read and encode in a try with an empty catch. Any exception simply leaves nothing attached and tells the user nothing. I want it to show a short Toast with `e.localizedMessage` instead, and I'll update the comment above it to match. An image that decodes to null still does not throw, so that case stays a silent skip. The chat screen's image picker has the same empty catch, and it should get the same toast so the two screens behave alike.

The PDF path already wraps the `ParcelFileDescriptor` in `use`, but the `PdfRenderer` and the page are closed by hand, and only at the end of the success path. If `openPage`, `createBitmap` or `render` throws, the renderer and page are never closed. A PDF with zero pages also never closes its renderer, because the close calls sit inside the `pageCount > 0` block. Nesting `use` for the renderer inside the descriptor's `use`, and `use` for the page inside the renderer's, covers every exit. It also keeps the required order, with the page closed before the renderer. Both types are closeable, but I still need to check that `use` resolves for them at the project's minSdk. The rendering itself stays as it is: white fill, double size, quality 85, and the same toast text.

For plain text, `readText()` pulls in the entire file even though sending caps the document text. A huge file could cost a lot of memory for nothing. Reading one character at a time through `generateSequence` with `take(8001)` bounds the read at one character past the send cap. Because of that extra character, a file longer than the cap still exceeds it and still gets marked as truncated. Stopping exactly at the cap would hide that. A `CharArray` read loop would be faster, but the sequence form is short and the bound is small. I should confirm that the cap on the sending side really is one below 8001 so the two stay in step.

Edge cases: a file with exactly the cap's length reads in full and is not marked truncated. An empty file now leaves both the text and the old document's text unset, since the slot was cleared up front. A PDF with zero pages now attaches nothing, shows no toast, and still releases everything.

The test should pick "notes.txt" with some distinctive text and then pick an empty "empty.txt" through the document picker, with both input streams registered on the content resolver. After pressing Send, it should assert that the server's recorded message for that user does not contain the first file's text. The toast and resource-closing changes are harder to observe there, so I may leave those to review.